The wallet code reads and builds JSON through its own helper, while the update checker and the Word download each use a different helper class, with different names for the same few operations. Callers across Kotlin and Java code also reach the app context and the wallet repository in inconsistent ways. I want every caller on one shared JSON helper, the wallet repository easy to reach from Java, and method names that say what they do. The wallet's requests, field reads and results must stay exactly as they are. This matters because duplicated helpers drift apart and confuse maintenance.

Right now WalletRepository imports app.core.JsonUtil and uses three of its calls. jsonOf builds request bodies from pairs. string reads a text field. objects lists the entries of an array. Other parts of the app do the same jobs through JsonFields.getString and ui.JsonUtils.jsonObjectOf. So there are three spellings of one idea. I am moving everyone onto a single app.core.JsonUtils with getString, toJson and objects. In this file that is a rename at each call site: JsonUtil.string becomes JsonUtils.getString, jsonOf becomes toJson, and objects keeps its name. The request paths and keys stay untouched: "/wallet/bazaar", "/wallet/history", "/wallet/order", "/wallet/topup", "signed_data", "balance_rial", "pay_url", "order_id" and the rest.

The rename is only safe if the semantics line up. The new getString gives "" when a key is missing or holds JSON null, and otherwise gives the value's toString. Callers like parseTimestamp and the ProductInfo fields depend on getting a non-null string. I still need to confirm that the old JsonUtil.string behaved the same way, especially for JSON null. Otherwise a field that used to read as "null" could quietly become empty. The new objects skips entries that are not objects and treats a missing array as empty. The package and history lists need that to hold too.

The Kotlin pair syntax ("a" to b) produces kotlin.Pair. toJson takes varargs of kotlin.Pair, so the Kotlin call sites compile unchanged. The Java caller in the Word download has to switch from its own pair type to kotlin.Pair.

A few other edits ride along. verifyBazaarPurchase becomes submitBazaarPurchase, because the method just posts the purchase data and returns the balance the server reports. Its callers must be renamed to match. In fetchTransactionHistory I am passing TimedMessage's arguments by position instead of by name. Probably TimedMessage is, or is becoming, a Java class, and Kotlin cannot use named arguments with Java constructors. The order must stay rial, note, kind, timestamp, and I need to check that against the constructor. PRIMARY gets @JvmField so Java code can read WalletRepository.PRIMARY as a field rather than go through the companion getter. SECONDARY stays as it is. In refreshPushToken, AppContext.get() becomes AppContext.getContext(). The result is discarded. I keep the call in case it has a side effect, but whether it does still needs a look.

Separately, I considered keeping JsonUtil as a thin alias that forwards to the new helper. I chose not to, because the whole point is one name. An alias would let new code keep using the old spelling. Once every caller, including the ones in other files, has moved, the old helper classes can go.

For tests, I want getString to return "" for a missing key and for JSON null, and the plain text for strings and numbers. toJson should place each pair's value under its key. objects should drop non-object entries and return an empty list when the array is missing. At the repository level, I want fetchTransactionHistory to map each item's rial, note, kind and parsed "at" into the right TimedMessage slots. I also want the package list to keep creditRial falling back to price_rial when credit_rial is absent.